In the YK glucose measurement screen, measurement errors pop up a raw platform toast, which looks and behaves differently from the toasts shown elsewhere in the app. The error message should appear the same way other screens show theirs, so users get a consistent experience and toast behaviour is managed in one place.

When the measuring flow in ComplexMeasureGLUYKActivity reports a failure, onError calls Toast.makeText directly with the activity as context and a short duration, then hides tv_glu_success and rl_glu_bottom_anim so the screen leaves its measuring state while the reconnect button stays. The project already has ToastUtils in cn.cyroro.healthbook.utils, and its MakeToast takes the message first and a context second. Routing through it probably keeps styling, duration and any handling of repeated toasts consistent with other screens, rather than adding a local wrapper here.

I swap the call for ToastUtils.MakeToast(errorMessage, ComplexMeasureGLUYKActivity.this), add that import, and drop the now-unused android.widget.Toast import. The argument order is the main trap, since it is the reverse of Toast.makeText. The visibility changes stay as they are. Whether onError runs on the main thread, and whether MakeToast copes with a null or empty message, still need a look. A test should check that an error shows its message and hides both views.